The participant action popup in the conference participant list opens in the wrong position. It should come up from the bottom of the screen in portrait orientation and from the right side in landscape. That keeps the menu anchored where users expect it on phones and tablets.

In ParticipantBaseFragment, the popup builder chain calls setGravity with R.color.hwmconf_white. That is a color resource id, not a gravity value, so the popup's placement depends on whatever bits that resource integer happens to contain. This is almost certainly a copy slip from a nearby color setter. The result is a menu that shows up in an arbitrary spot instead of sliding in from an edge.

The fix passes a real android.view.Gravity constant chosen by orientation: Gravity.BOTTOM when isPortrait is true, Gravity.RIGHT otherwise. I need to make sure isPortrait is in scope at this point and computed from the current configuration, and that Gravity is imported. I keep the MATCH_PARENT width unchanged, though in landscape a right-anchored sheet at full width may still need a look. A test should check that the popup's gravity is BOTTOM in portrait and RIGHT in landscape, and that it is never a resource id.